There are two problems on the user profile screen. The first is the moderator styling: the coloured name with the icon is applied from the profile-loading code, which touches the name view off the UI thread and has to look the view up itself in case it is not bound yet. The styling should be applied where the name is actually displayed. The second is the subscribe/follow button. After a subscription request fails (a null result), the button stops responding, so the user cannot retry without leaving the screen. A failed request should leave the button usable again.

Right now the moderator styling lives in the profile-loading routine, after the followers count is defaulted to "-". That routine checks `aItem.isModeratorUser()`, looks up `userName` from `linRoot` if it is still null, and then sets the colour, the compound drawable and the padding. That is the wrong place for view work. The routine probably runs as the background half of a loader, so it mutates a TextView outside the UI thread and depends on whether `showAll` has run yet. `showAll` already binds `userName` and sets the text from `getUserProfileName()`. I will move the styling there, right after the text is set, and use `profileItem.isModeratorUser()`. The loading routine then only prepares data, and the null-check fallback becomes unnecessary.

For the subscribe button, the `onClick` guard only starts a new request when `subscriptionLoader == null`. According to the existing comment, the field is reset only after a non-null result with a loaded profile. So in `onPostExecute`, when `result == null`, it never goes back to null and every later tap is ignored. I will set `subscriptionLoader = null` at the top of the null-result branch, before the activity and status checks, so the reset happens even if the activity is gone. I will also reword the comment to describe the new behaviour. I am keeping the in-flight guard as it is. Double-tap protection still matters, and dropping the guard entirely would allow parallel requests.

Tests should pin down four things. A moderator profile shows the moderator colour and the leading icon once the details are displayed. A non-moderator profile keeps the default styling. After a subscription request returns null, a further tap starts a new request. A tap while a request is still running is still ignored.